Every view in the app exposes a "set buttons enabled" call, but what it actually does is show or dismiss the activity's progress dialog. Presenters call it with false after each request finishes, which reads as "disable the buttons". Several comments now claim buttons stay disabled to block double submits, which is not what happens. The method name and those comments should say what the call really does: show or hide the loader. Behaviour should not change.

In BaseActivity, setButtonsEnabled(enable) shows or dismisses the progress dialog `pd`. setViewStates sets cancelable and then calls it to trigger the loader. showProgress also falls back to it when the layout has no progress bar. BaseFragment forwards the call to its activity, and BasePresenter's error handling calls it with false next to showProgress(false). In this presenter, the email check success and error, the auth success and error, and the onComplete and onError of the later call all pass false, which really means "hide the loader". The name is the only problem. The register presenters even have comments built on the wrong reading, such as "buttons stay disabled after success, so the form cannot be submitted a second time". I considered adding a real button toggle beside it, but no caller wants that. A straight rename of the MvpView method to showLoader fixes the naming without touching behaviour.

Because this is an interface method, everything has to move together: MvpView, the BaseActivity and BaseFragment overrides, the internal calls in setViewStates and showProgress, BasePresenter, every presenter, and the anonymous view in NetworkStackTest. The misleading comments in the register presenters need rewording to say the loader is hidden. Any other MvpView implementers still need a look so nothing fails to compile. A presenter test with a fake view should confirm that showLoader(false) runs on both the success and the error paths.